The drip effect screen builds its category template strip by hand, and that code is a near copy of the category tabs in BelnoRioAllCategoryActivity. It has the same pager adapter, the same CAT_ID and CAT_NAME arguments, the same offscreen limit and the same custom tab inflation. Only the page fragment type is different. The two copies can drift apart, so a fix to one screen's tabs quietly misses the other. Both screens should show their category tabs through one shared path, with no change to what users see.

In DripEffectActivity, showCategories stores the list in categoryList and then builds an anonymous FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. For each position, getItem makes a BelnoRioDataFragment whose arguments carry CAT_ID, parsed with Integer.parseInt from getId, and CAT_NAME. The method then sets the adapter and sets the offscreen limit to Math.max(1, size). It also wires the TabLayout to the pager and inflates custom_tab_view into each tab, with tvTabTitle set to the category name. BelnoRioAllCategoryActivity does the same thing, except that it makes DripCategoryDataFragment.

I'll lift the logic into a public static helper on BelnoRioAllCategoryActivity. It takes the activity, the pager, the tab layout, the category list and a Supplier<Fragment> for the page, and it returns the adapter. Both screens keep their own pagerAdapter field because it is still assigned from that return value. The getFragmentAt method probably relies on that field, but I still need to check. Passing a constructor reference such as BelnoRioDataFragment::new keeps the page type at the call site. An abstract base adapter subclassed per screen would leave the tab inflation duplicated. Moving the helper to a new utility class is possible, but putting it next to the existing caller keeps the change small.

The helper reads the list it is given, not the field. In this file the field is assigned just before the call, so both refer to the same list. Afterwards the LayoutInflater, TextView and NonNull imports are no longer needed here. A test should check three things: each tab's title matches its category name, each page's arguments carry the right CAT_ID and CAT_NAME, and the pages are of the BelnoRioDataFragment type on this screen.